Coming back to this group-buy list screen reloads it using whatever page number was last loaded, so after scrolling the list can come back showing a later page instead of the first. A first-page response with no data item list should also not crash; it should just show an empty list.

Right now `onResume` calls `getList()` with whatever value `page` holds at that moment. After load-more has advanced `page`, returning to the fragment fetches that later page, and the branch that clears `beanList` and refills it then shows only that slice. The fix is to set `page = 1` in `onResume` before `getList()`. I am keeping the reload-on-resume behaviour and only fixing its starting point, because the existing comment describes that reload as intended.

In that same refill branch, `beanList.addAll(response.data.getDatas())` throws if `getDatas()` is null. I will guard it so the list is cleared and left empty, and `notifyDataSetChanged` still runs. Whether the load-more branch needs the same null check still needs a look. A test should resume after paging forward and check that page 1 is requested and the list is replaced. A second test should feed a null data list and check that the result is an empty list with no crash.